In NetworkService, getDomains and getCountries duplicate the same request logic and differ only in the URL key they look up in Configs.urls. This duplication should go away so both lookups share one path and future ID-object lists don't copy it again. Behaviour must not change.

Right now getDomains and getCountries each build an IdObjectsCallback, set its listener to the caller's Action, and call Connection.getInstance().postParsedAsync. Each passes the URL from Configs.urls and an empty HashMap. The only difference is the key, "domains" or "countries". I'll extract a private method that takes the URL key and the callback and does those three steps, then make both public methods delegate to it. That keeps the INetworkService interface untouched.

I'm keeping the key as a plain string, not passing the resolved URL, so the Configs.urls lookup happens in one place. An enum of keys would be heavier than two call sites need. A missing key behaves as it does today: whatever Configs.urls.get returns is handed to postParsedAsync unchanged. Each call still gets a fresh callback and a fresh empty parameter map. Nothing else should need to change. A test, if any, would check that each method posts to its own configured URL with empty params and that the listener receives the parsed result.